On the Q&A detail screen, when loading the answer list fails through a server error or a network error, the pull-to-refresh spinner never stops. Also, once paging stops, it never turns back on: after a page arrives without a next-page flag, later pages that do carry a flag still can't load more. Refresh should end on failure, and paging should follow what the server reports.

Right now the callback passed to Http.getAnswerList only overrides onSuccess. If the request fails, the default onError or onNetworkError runs, and nothing calls finishRefresh, so the pull-to-refresh UI probably stays stuck. I'll override both failure callbacks. Each one calls super first, so whatever base handling exists still runs, such as toasts or dismissing the loader. Then it calls finishRefresh. That seems better than trying to fix this in the base callback, because finishRefresh belongs to this activity.

In the parsing path, hasNextPage is set to false when nextPageFlag is missing, but it is never set back to true when the flag is there. So one empty response disables paging for good. I'll set hasNextPage from the flag itself: it is true only when the value is greater than zero. That way a zero flag also ends paging. The comment should say this. A test should check three things: a failed request ends the refresh, a page with a positive flag turns paging back on after it was off, and a zero or missing flag turns it off.